Resource lookups in the GUI code pull colours, layouts, ids and strings from several separate holder classes in flipboard.app, including ColorRes, IdRes, LayoutRes and StringRes. That split is inconsistent and hard to follow. References should use the standard Android R class (R.color, R.layout, R.id and so on) so the resource code reads and resolves the normal way.

ItemsAddRunnable picks the section header colour from ColorRes. When the first item is selectable it uses headerTextOnImage and sets isPrivate to true. Otherwise it uses headerText with -1 and false. The colour values only need to come from the usual R.color entries. This file touches only colours, so it needs just the import of flipboard.app.R and the two getColor arguments switched to R.color.headerTextOnImage and R.color.headerText. The branch logic, indexOfPlaceholder and the flags stay exactly as they are.

I am doing this across the whole package, not adding R as a parallel path. Keeping both would leave two names for each resource. The other classes (LoadingMoreView, SectionPageView, ContentDrawerSearch, DrawerHeaderView, the background runnables) move to R.id, R.layout and R.color in the same way. Afterwards I want to check whether any remaining code still imports ColorRes or the other holders before they could be dropped. A build check should confirm that every referenced name exists in R, and a quick view test should confirm that headers still get the same colours in both branches.